The app's dependency wiring runs on its own component manager instead of Hilt's runtime, so Hilt's entry points and ViewModel factories cannot find the application component through the app. The application should hand out its component the way Hilt expects, with the startup check kept.

Today App keeps a components.ComponentManager and calls its provide() in two places: in the guarded init block, where the result is cast to di.NativeAdHolder so startup fails fast, and in its ValueProvider override. I want App to hold Hilt's ApplicationComponentManager instead, and its accessor is generatedComponent(). Importing it under the alias ComponentManager keeps the rest of the class unchanged, so only those two calls need to change. ValueProvider now extends GeneratedComponentManager and ComponentSupplier. Its default generatedComponent() and get() forward to provide(), so Hilt lookups on the App object reach the same component.

NativeAdHolder becomes the empty injector interface, and the singleton component implements it, so the cast should still hold. I still need to check where the component field is built, and confirm it gets a supplier that builds that component from the application context module. The activity base class moves to ActivityComponentManager and its savedStateHandleHolder in the same way. A test should pin down that startup does not throw, that provide() returns a NativeAdHolder, and probably that repeated calls return the same instance.